RelatedObjectTypeBean fails when resourcetype or properties is null. Calling equals on a bean whose resourcetype or properties is null throws NullPointerException, and so does toString when properties is null. These beans should compare and print cleanly whether or not those fields are set.

Right now equals in RelatedObjectTypeBean calls resourcetype.equals(...) and properties.equals(...) directly, and toString calls properties.toString(). The code only records the requirement in comments ("resourcetype must be non-null", "properties must be non-null here") and never enforces it. Any bean built with either field missing throws from equals or toString. That can happen in collections, logging and debugging. I'd rather accept the null state than push the invariant onto every constructor or setter. So each field comparison becomes null-aware: two nulls are equal, and null versus non-null is not. In toString I drop the explicit .toString() and let string concatenation render null as "null". Once the code handles nulls, the comments are wrong and have to go.

The sibling class RelatedObjectType has the same equals/toString pattern, so it needs the same treatment to keep the two consistent. hashCode probably deserves a look too, so that it stays consistent with the new equals when fields are null. Tests should cover: both fields null on both sides being equal, null against non-null in either direction being unequal, and toString on a bean with null properties returning a string instead of throwing.